Reading the plugin config from assets depends on an InputStream method that only newer Java and Android runtimes provide, so on older devices the config can fail to load. The asset JSON should be read as UTF-8 text on every Android version the SDK supports.

Right now readAssetConfig opens the asset and builds the JSON text with in.readAllBytes() and StandardCharsets.UTF_8. readAllBytes is a Java 9 API, and Android only added it at a late API level. On an older device the call can fail, so the plugin type-to-class map never loads. The HTTP helper has the same kind of problem with transferTo and the Charset overload of URLEncoder.encode, so those calls need to go at the same time.

Here I want the shortest form that works on old versions. A Scanner on the stream with charset "UTF-8" and the "\A" delimiter returns the whole input in one token, with no hand-written buffer loop. That loop suits the HTTP body better, because the body goes into a ByteArrayOutputStream anyway. The try-with-resources still closes the asset stream. One edge case: an empty file makes next() throw NoSuchElementException rather than returning empty text. That probably lands in the same catch as a JSON error, but I should check. A test should confirm that a normal config still maps every key to its class name and that non-ASCII text comes through intact.